The refresh icon button's content slot in LazyItemContent is passed a composable singleton with the meaningless name `d`, so a reader cannot tell what the button draws. Give that content lambda a name that says what it renders, with no change in behaviour.

Right now the composable calls N.c3_2.l with function0 as the click handler. It is enabled only when the state value is false, and it uses colours from N.B_2.g built on the theme's `f` colour. The content slot gets ComposableSingletons2.d. The call works, but `d` tells nobody what the button draws. Since the button sits next to a loading state, that content is probably the refresh icon. I want the field named for what it does, refreshIconButtonLambda. The other way would be a comment at this call site, but a comment only helps here and goes stale, while a proper name helps everywhere the field is used.

The singleton's declaration in ComposableSingletons2 has to be renamed too. I still need to check for any other references to `d` and update those. The argument order, the 805306368 and 490 flags, and the enabled logic all stay the same, so behaviour is unchanged. A simple test is that it compiles and the refresh button still renders and disables while loading.